The long-press menu in a mid page assumes the page implements the X5 web view extension interface whenever the hit came from a single press. A page that does not would fail. The menu should open at the single-press point for any page, and the long-press menu should be covered by a test.

Today the long-click handler builds a MidPagePopupMenu and, when hitTestResult.isFromSinglePress() is true, casts this.page to IX5WebViewExtension to read getSinglePressPoint(). A comment even admits the page must implement that interface. Any page object that does not would throw a ClassCastException on that path. The conditional evaluates only one branch, so a long press that is not from a single press never reaches the cast and uses getHitTestPoint() instead.

Rather than a type check that quietly falls back to the hit-test point, I want to ask the page itself through getSinglePressPoint2(), so the handler no longer relies on the cast. I still need to confirm that the page's declared type has that method and that it returns the same kind of point that showAtPoint takes. The mid-page browsing test gets a long-press case. Its fake core returns a configurable HitTestResult from getHitTestResult and records setText calls as a clipboard. For an anchor hit that is not from a single press, the test should check that performLongClick returns true, the menu dialog shows, and "copy link" stores the URL and closes the dialog. A separate case with isFromSinglePress true would be needed to reach the changed branch.